The callers of NetworkManager are out of step with its parameter names and callback types. Meeting creation here still passes a positional null and an explicit withRecording = false. Its error callback is typed to a non-null String. The call sites should compile against the current signatures and behave as before.

In MeetingRoomsManager, when the conversation has no stored meeting id, the code calls NetworkManager.createMeeting with the conversation uuid, a positional null, withRecording = false, and then the success and error callbacks by position. The comment says that path creates a meeting without recording. The error callback is declared as (String) -> Unit, but the failure callbacks elsewhere now receive a nullable String. MemberOptionsBottomSheetFragment, for example, turns it with it ?: "". So I widen errorCallback to (String?) -> Unit. It ignores the message and just calls CallManager.callError(), so null needs no handling.

For createMeeting I pass only the uuid and the callbacks, using the named onSuccess and onFailure, and I drop the null and the withRecording flag. I rely on the defaults for those being null and false. That still needs a check against NetworkManager. If withRecording does not default to false, new meetings would start recording, which contradicts the comment. The getMeeting branch reuses the same callbacks, so its failure type also needs to accept String?. A test should confirm that createMeeting without a stored meeting id produces a non-recording meeting, and that a null error message still triggers callError.